The API-version checks compare against a bare 19, and the banner pager casts its container to ViewPager without need. These lint warnings make the code harder to read. The same checks and casts also appear in other screens. Behaviour on every Android version should stay exactly the same.

When the home fragment builds its view, it parses Build.VERSION.SDK and compares it with the literal 19. On older devices it hides main_title_t. The comment says 19 means API 19, but a reader still has to know that this is KitKat (4.4). I use Build.VERSION_CODES.KITKAT instead. It has the same value, so the >= test keeps exactly the same boundary. I keep the Integer.parseInt(Build.VERSION.SDK) call. Switching to SDK_INT is a separate decision and would make this cleanup bigger. The empty if branch stays as well. Rewriting it as a negated condition would change more than I intend here.

In the banner adapter, the code casts the container to ViewPager before calling addView. addView is a ViewGroup method, and the container is probably already typed as a ViewGroup, so I drop the cast. BaseFragment, BaseActivity and SearchActivity have the same magic number and the category detail activity has the same redundant casts, so I clean them up together. To check, main_title_t should still be hidden below API 19 and visible from 19 up, and the banners should still load and respond to touch.